A student with no stored talent profile reaches the talent wizard, but there is no way to finish it. They should be able to pick from the interests the backend offers and save them as a profile. Once saved, the start screen should open that profile's matches.

Today TalentRepository only reads and removes the stored profile id in preferences. It can check hasProfile, clear the profile, fetch matches and handle contact requests. Nothing loads the interests a profile can hold, and nothing creates a profile on the backend. So a student without a profile id has nothing to move them forward. I am adding fetchInterests, which goes through enqueueNetworkCall like the matches call so the wizard's view model can observe it as a Resource. I am also adding saveProfile, which posts a Profile of the chosen interests. When the result carries an id, saveProfile writes it under PROFILE_ID before handing the result to the caller. That way the start screen finds the profile through hasProfile with no extra step. If the save fails or the result has no id, nothing is stored and the caller still gets the result.

This also needs the two TalentApi calls, a Profile model with an optional id, the wizard view model, and its binding. The tests should pin down two things. Saving with nothing ticked is refused. Ticking interests and saving lands on the matches screen.